The comments in this pause/resume countdown activity misdescribe the code. The resume comment says the old timer has already stopped itself. The exit comment says this activity is not finished. Both are wrong, and readers working on the timer or navigation logic will be misled. The comments should describe what the code actually does.

The resume handler clears isPaused and isCanceled, takes timeRemaining, then cancels countDownTimer if it is not null before starting a new timer. The comment claims the old timer has already stopped itself on its first tick after the pause. That is not certain: the flag is only checked on a tick, so a quick resume can come before that tick. The explicit cancel is what guarantees only one timer runs, so the comment should say the handler cancels the old timer and starts a fresh one from the last saved value.

The exit handler starts Clase6Nivel2Entreno23 and, further down, finishes this activity. The old comment says the opposite. I'll keep the note that isCanceled stops the timer on its next tick.

The sibling activities carry the same wrong wording, so I'm correcting them together. Only comments change, so behaviour and tests stay as they are.